When the welcome screen's startup work throws, the fallback that loads settings and splashes is itself unguarded. If either call fails again, the app can stall or crash on launch. The welcome screen should always lead somewhere: on repeated failure, log it and open the main screen.

In WelcomeActivity the outer catch handles a Throwable from reading the launch URI and saving the url. It then calls loadSettingInfo() and loadSplash() directly, and the existing comment admits that an exception from those two calls is not caught. Those are the same kinds of operations that may have just failed. A second throw there escapes the handler, and the user probably sees a crash or a stuck welcome screen instead of the app.

I'll wrap each call in its own try/catch so one failure doesn't skip the other. Settings are optional: if loadSettingInfo fails I just log it through Logger.error and carry on. If loadSplash fails there is nothing left to drive navigation, so I log it and call startMainActivity(). I also update the comment to describe the new behavior. A test should force both calls to throw and check that the main activity starts. It should also check that a settings failure alone still loads splashes.